Plants saved from the category pages are stored incompletely today. Only their English care text is kept: there is no plant row, no other languages and no category. A category plant added to My Garden should list there and reopen with its full result, including the care and characteristics tabs.

In the loop over the filtered plants, `PlantRepository` handles each plant in turn inside `Dispatchers.IO`. When `checkCareInfo` says care info is missing, it calls `saveCareInfo(plant, "en")`. That stores English care only. A plant opened from a category therefore has no plant row for its result to read, no care in the other `languageCodes`, and no category entry. Reopening it from My Garden probably finds nothing to show.

The care package already has `storeCareResult`, a `CoroutineScope` extension. It runs one save per language concurrently, awaits them all, inserts the category, and, going by the comment, writes the plant row. I'll call it with `this@PlantRepository` from the IO block rather than loop over languages here, so saving a plant whole lives in one place.

It reads `repository.languageCodes` and `repository.plantDatabase`, so both need to become `internal` instead of `private`. Inside it, I also have to qualify the call as `repository.saveCareInfo` and use `getPlantCategoryDao().insert`. Per its comments, a failed language save or category insert comes back as false rather than throwing. The `checkCareInfo` guard stays as it is.

A launcher-level test should pin the whole path. It opens a category plant and sees its care tabs, adds it to My Garden, and checks that it is listed there. Reopening it should show the care and characteristics tabs with no add button.